The move animation code for both the multiplayer and single-player snake games reads fields whose names say nothing true about what they hold. Positions are stored in fields like dragIndex or focusIndex, and remaining-cell counts in dropSize, rowHeight or tileSize. The dice value sits in pieceCount, the step period in maxDiceAttempts, and a cell's pixel x and y in column and row. This makes the per-colour logic very hard to read and easy to break. The goal is for every field this task touches to carry a name that says what it holds, with behaviour left exactly as it is.

In the multiplayer branch, each tick animates one colour's token to the next cell. It takes that cell's pixel translation from snakeCells, using column for x and row plus 10 for y. The index is incremented in place, and when it equals count the timer is cancelled. The dice value is then subtracted from that colour's remaining-cell field, and a follow-up is posted: TaskRunnable for orange and red, MultiPlayerEndTask for blue and green. The single-player default branch calls moveToken with lastSelection, switches turn unless a 6 was rolled with giftUsed, and checks goldCells for a bomb label. It then decides the outcome by testing boardWidth and boardHeight for zero.

None of these names match their meaning. dragIndex is orange's cell and lastMoveIndex is red's. selectedDiceIndex is blue's and focusIndex is green's. dropSize, rowHeight and tileSize are remaining counts; only blueRemainingCells is already honest. pieceCount is the dice value, and maxDiceAttempts is the step period in milliseconds, since the comments describe the duration as that value minus 100. A BoardCell's column and row are really pixel translations. In single player, lastSelection is the player's cell, goldCells is the list whose labels may contain "bomb_", and boardWidth and boardHeight are the player's and robot's remaining counts. The comments here have to explain each mapping just to make the code readable, which is the real cost.

I'll rename consistently across the owning classes. Each colour gets a pair: orangeCell with orangeRemainingCells, redCell with redRemainingCells, blueCell with blueRemainingCells, and greenCell with greenRemainingCells. The other renames are diceValue, stepMillis, boardCells, x and y on BoardCell, playerCell, bombCells, playerRemainingCells and robotRemainingCells. isNewPlayer becomes noGameRunning, because it is set to true when the result dialog appears. I considered wrapping each colour's pair in a small per-colour holder to collapse the four near-identical branches. That would change structure in code where the ordering of increment, cancel and post matters, so I'm keeping it a pure rename and leaving the branches as they are.

Edge cases are about preserving semantics exactly. The pre-increment comparison against count must stay an exact equality. The +10 y offset stays, as do the stepMillis - 100 animation and the stepMillis + 100 or +200 delays. The (int) cast on playerCell in the bombCells lookup stays. Orange still passes mode 1 to TaskRunnable and red mode 0, and blue and green still pass 0 and 1 to MultiPlayerEndTask. Nothing about these values should shift.

This only compiles if the declarations and every other reader change together. That means MultiPlayer_Snake's jump handling, SinglePlayer_Snake's moveToken and bomb views, and the BoardCell class. It also means TaskRunnable, MultiPlayerEndTask and SinglePlayerPostTask, which probably read the same fields and still need a look. BaseActivity is being tidied in the same pass, where alertSound becomes alertSoundId. Comments across these files should use the new names so they stop acting as a decoder ring.

A test should pin behaviour, not names. From a known start index and count, driving the multiplayer step should advance that colour's cell by one per tick. It should cancel the timer exactly when the cell reaches count and reduce that colour's remaining count by the dice value. In single player, a 6 with giftUsed should keep the turn. A bomb label on the player's cell should schedule the bomb follow-up. A zero remaining count on the player's side should record playerColor as the winner.